The gesture-lock test steps through several idle-timeout scenarios, and each one repeats the same two moves: let five idle minutes pass, then fetch the lock screen that opened. Each idle period also starts from wherever the previous step left the screen, so it depends on the earlier history rather than on a user who comes back to the screen, leaves it and returns. Each idle period should start from the user being on the screen, and the step should hand back the lock that covers it, so the scenarios read as one call each.

Right now `idle(screen)` advances the clock by five minutes, moves the stored wall clock back by the same five minutes plus a second, commits the prefs, resumes the screen and pauses it again. It returns nothing. Each caller then calls `next(screen.get())` after that pause to find the lock activity. Before the first call the test pauses the screen itself. Between the later calls, the gesture unlock and the wrong-gesture checks happen on the lock activity, and the screen itself is never brought back to the foreground. So the pause that the lock timer probably measures from is whatever was left over from the step before, not a fresh departure.

I want each idle period to model the whole user story. First the screen is resumed and paused, so the user was there and then left. Then five minutes pass and the stored time is moved back. Then the screen is resumed, and the lock it starts is taken with `next(screen.get())` while the screen is still resumed. Only after that is it paused again, and the lock is returned. Taking the lock inside the helper, at the moment it opens, avoids relying on the started-activity record surviving the extra pause.

I prefer changing the helper over adding the resume and pause at each call site. The three scenarios (no gesture, a saved gesture, five wrong gestures) all need the same sequence, and folding it in turns each scenario into a single `lock = idle(screen)`. The test's own leading `screen.pause()` can stay. The extra resume and pause at the start of `idle` are harmless when the screen is already paused.

The doc comment on the helper has to describe the new contract and return value. The tests should still pin down the same things: a `LockLoginActivity` with `isSet` false when no gesture is stored, a `LockPatternActivity` with a visible switch button once a gesture is saved, a successful unlock, and the countdown of wrong-gesture warnings. While I'm in the file, I'll also note why the pattern view is drawn onto a bitmap before touches are simulated: it places its dots on its first drawing.